The payment-result callback in SDKLibUtil is hard to read because of misspelled local names. The status code parameter is spelled "statudcode", the order id local is spelled "ordereId", and the once-only guard flag is called "runed". They make the code look careless, they are easy to mistype when editing, and they hide what each value means. Please rename them to correctly spelled, descriptive names throughout the anonymous listener, comments included. Behaviour must not change: the same result strings go to Lua, and the Lua callback still runs only once.

The anonymous UCCallbackListener<OrderInfo> forwards callback(int, OrderInfo) to a private procPayResult. That method returns early if a boolean field is set. Otherwise it builds a StringBuffer that starts as "UNKNOW". It overwrites that with "NOINIT" for code -10 and with "SUCCESS" for code 0 with a non-null orderInfo. For -500 it uses "PAYUSEREXIT", or "PAYUSEREXIT_orderid" when the order id is non-null. It then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with lcb, releases lcb, and sets the flag. The names statudcode, ordereId and runed are misspellings or unclear, so readers have to guess what each one means.

I'll rename the parameter to statusCode in both callback and procPayResult. The two local order id variables become orderId, including the one in the trailing comment that describes the closed-page message. The guard field becomes hasRun. The existing comment above it already explains that it keeps the Lua callback to a single call, and hasRun reads naturally next to that comment and in the early return. I'm not changing the guard's logic or its type, and I'm not moving it into something like an AtomicBoolean. This is purely a rename, and any change to concurrency handling would be a separate decision needing its own review. The "UNKNOW" literal is also misspelled, but it is a value passed to Lua. Lua-side code probably compares against it, so it stays as is. The same goes for the other result strings.

Every name involved is local to the anonymous class: two parameters, two method-local variables and a field of the anonymous listener. Nothing outside can refer to them, so no other file needs an edit. I do need to catch every use inside the class. That means the field declaration, the early-return check, the assignment after the release, the three comparisons against -10, 0 and -500, and the print that concatenates the order id. Missing one would leave a compile error rather than a silent bug.

A test, if one is practical around the Lua bridge, should confirm that behaviour is unchanged. It should check the mapping for -10, for 0 with and without orderInfo, and for -500 with a null order, a null id and a present id. It should also check that a second invocation sends nothing to Lua and does not release lcb again.